The row-set deserialization and serialization code in netJDBCNewRowSet is hard to follow because its local names describe the wrong thing. The per-row column count is called `secSize`, and the vector built for each row is called `nextCol` even though it holds a whole row. Anyone checking the wire format has to translate these names in their head. I want the read and write paths, and the column-count validation, to use names that say what the values are. Behaviour and the serialized format must stay exactly as they are. This is part of a broader naming cleanup across the network JDBC classes.

Right now readObject-side code loops over m_TotalRows twice. The first pass reads each original row. The second reads each updated row, and a row flagged as deleted becomes a null entry in m_UpdatedRows. For every row it reads, which skips deleted rows in the second pass, it calls readColumnCount, which reads an int and throws an IOException mentioning "Invalid column count" when the value is negative. It then allocates a collxnVector sized by initialCapacity and fills it through readColumnValues. On the write side, writeColumnValues writes secondary.size() and then each element.

The logic is sound. The problem is the vocabulary. The int is consistently called `secSize`, a leftover "secondary size" notion, while the error message already calls it a column count. The vector is called `nextCol` although it is a row of columns that gets appended to m_Rows or m_UpdatedRows. I'll rename `secSize` to `columnCount` everywhere it appears: in the two loops, in readColumnCount, in readColumnValues' parameter and loop bound, and in writeColumnValues. I'll rename `nextCol` to `nextRow`.

I'm deliberately keeping the scope small. I'm not renaming the `secondary` parameter in readColumnValues and writeColumnValues, although it is arguably unclear too. I'm also not merging the two nearly identical row-reading blocks into one helper. Either would widen the change beyond a naming pass. The error message text stays byte-for-byte the same, because it already says column count and something may match on it. I'll also drop the redundant `(jdbcINewRowSet)` cast on `return this`. The method's declared return type probably already covers it, and the class presumably implements that interface. I need to confirm this compiles, since removing the cast only works if the type relationship holds.

Nothing about the stream format changes: the same ints and values are read and written in the same order. The sibling edits in netJDBCResultSet (renaming `g` to `getColumn`) and in the callable statement's parameter names belong to the same cleanup and carry no dependency on this file. A test should round-trip a row set through writeObject/readObject with several rows, including a deleted updated row. It should assert identical contents and the null placeholder, and check that a negative column count still raises the same IOException message.